Several names in the gallery activity say something other than what they mean. The flag passed when copying an asset decides whether the copy is named "wallpaper", yet it is called as if it concerned paths. The unique-filename helper calls its directory a "prefix". The page-scroll callbacks have placeholder parameter names. The "set as" chooser intent is called a share intent. Anyone reading or changing the wallpaper and pager code has to second-guess each name. The wanted outcome is names that match their meaning, with behaviour left exactly as it is today.

I'm cleaning up naming in the wallpaper and pager parts of this activity without changing behaviour. Today `copyAssetToPictures` takes a boolean called `pathAsFilename`. Its own comment says the flag makes the copy be named "wallpaper" plus the asset's extension, so "sunset.jpg" becomes "wallpaper.jpg" and then "wallpaper1.jpg". The name describes none of that. `isWallpaper` states what callers actually mean when they pass true, so I'll rename the parameter and update the comment that refers to it.

`makeUniqueFileUri` has the same problem. Its first parameter is called `prefix`, but the comment above it already admits that the first argument is the directory. The loop uses it as the parent in `new File(prefix, key)`, and the returned string is built as "file://" + prefix + File.separator + key. That is a directory path, so I'll call it `dirPath`. The local `key` is the candidate file name being tried: first `filename + extension`, then `filename + index + extension` while the file exists. `attemptFileName` says that. The loop, the starting index of 0 and the returned format stay identical. A `prefix` local also exists in `copyAssetToPictures`, and there it really is a base name ("wallpaper"). Leaving that one alone keeps the two meanings apart instead of sharing one confusing word.

For the pager callbacks, `onPageScrollStateChanged` currently names its argument `position`. ViewPager passes a scroll state there, not a page index, so it becomes `state`. `onPageScrolled` has a float named `i`; it is the offset within the page, so `positionOffset` fits next to the existing `positionOffsetPixels`. Java ties overrides to signatures, not parameter names, so these renames cannot affect dispatch. The bodies don't read the renamed parameters either.

`updateFragment` passes its third boolean straight into `fragment.setCaptionsVisible(captionsVisible, ...)`. It is named `forceLayout`, but the callers appear to use it to decide whether the caption change animates. `onPageScrolled` passes false for both neighbouring pages. I'll rename it to `animate`. This is probably the name the fragment method uses for that parameter too, but I still need to check `PhotoViewerFragment.setCaptionsVisible` to confirm the meaning before I settle on it.

In the "set as" flow, the chooser built with `Intent.createChooser` around an ACTION_ATTACH_DATA intent is stored in `shareIntent`. Nothing is being shared, so `chooser` is clearer. The NEW_TASK flag, the `startActivity` call and the ActivityNotFoundException fallback to `WallpaperHelper` all stay as they are. The three toasts are built into a throwaway local called `result` and then shown. `result` suggests a return value, so I'll chain `.show()` directly onto `Toast.makeText` instead. That covers the success toast in the wallpaper-changed receiver and both failure toasts in the IOException handlers. The `wallpaperPending` resets around them stay in place.

None of this changes behaviour, so nothing outside this file should need touching: every rename is a parameter or local, and the methods are private or overrides. Tests should pin down what must stay fixed. `makeUniqueFileUri` with an empty directory should return "file://" + dir + separator + "wallpaper.jpg", and with that file present it should return "wallpaper1.jpg" and then "wallpaper2.jpg". A wallpaper copy should still take the asset's extension. The success toast should appear only while `wallpaperPending` is set, and it should be cleared afterwards.